Code outside SymbolSearchActivity cannot reach its symbol presenter, its search presenter or its view binding, because all three are private. That blocks moving search and list handling into separate helper classes that work against the activity. The activity should expose these three to such collaborators while keeping its current behaviour.

Right now symbolPresenter and searchPresenter are private properties delegated to LazyPresenter, and binding is a private getter that casts mBinding to MkActivityStockSearchBinding and throws through !! if mBinding is null. watchAdapter is already public, so the activity already opens some of its parts to outside code. The helpers I am writing in other files need the two presenters and the binding. The simplest path is to drop the private modifier on those three and leave watchlistPresenter and watchlistGroup private, since nothing outside uses them. Handing every dependency to each helper separately would be the other option, but it adds wiring while the lazy delegates already give one access point.

Opening these up changes no behaviour. The presenters still initialise lazily on first access. The binding getter still throws if someone reads it before mBinding is set or after it is cleared, so helpers must only touch it while the view exists. I still need to update the new collaborators that use these properties. A test should check that search results still reach watchAdapter and that the helpers get the same presenter instances the activity uses.